The deposit payment screen has two problems. First, the countdown to the payment deadline shows the wrong minutes on devices outside UTC. In time zones with a fractional-hour offset, a remaining time of 125000 ms should read "02:05" but comes out shifted by the offset's minutes. Second, the route lookup shares its request handle with the other requests, so a later request can replace it before it finishes. If the screen is then closed, the route reply can still arrive and touch views that are gone. The countdown should read correctly in every time zone, and every pending request should be cancelled when the screen closes.

Once the countdown request succeeds, the code builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA, and uses it to render a remaining duration in milliseconds. It formats the duration as if it were an epoch instant. The formatter uses the device's default time zone, so the displayed value is epoch plus the zone offset. For whole-hour zones, "mm:ss" hides the error because the hours are dropped. For zones with half-hour or 45-minute offsets, the minutes come out wrong. The smallest fix is to set the formatter's zone to UTC, so epoch-plus-duration gives exactly the duration. Rewriting the display as manual minute and second arithmetic would also work, but that touches more code than needed. One edge case stays the same: durations of an hour or more still wrap, since the pattern has no hour field. I am not changing that here.

The second problem is in loadRoute. It assigns its subscription to requestDisposable, the same field other requests write to. Whichever request assigns last wins, and onDestroy only disposes that latest one. If another request is made while the route lookup is still running, the route lookup is orphaned and its consumer can fire after destroy. I am giving the route call its own Disposable field, routeRequest, like countdownRequest already has. onDestroy will null-check it and dispose it next to the others. The field comment and the onDestroy comment currently say three disposables, so both need to say four.

A test should format 125000 ms under a default zone with a non-whole-hour offset and expect "02:05". It should also check that destroying the activity while the route request is pending disposes routeRequest, even after another request has replaced requestDisposable.